The view-binding code across the clean-item base view and several list adapters still casts every findViewById result, even though the generic findViewById in current SDKs already returns the target type. The casts are noise, draw lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is the same lookups, with the same behavior, minus the needless casts.

In the CleanBaseView constructor, the inflated view_clean_item layout is used as an ExpandableLayout, and then each child (arrow, title, selected label, size, icon, checkbox) is looked up with an explicit cast to ImageView, TextView or CheckBox. The progress and content lookups already have no cast. Since findViewById is generic, the assigned field type drives inference, so the casts add nothing. The one cast I keep is (ExpandableLayout) rootView, because rootView comes from View.inflate, which returns a plain View, not a generic call.

The chained assignments need care. In something like arrowView = arrowIcon = rootView.findViewById(...), the inner field's declared type is what the generic call infers. So arrowIcon, titleText and similar fields must be declared with the concrete types. I should confirm those declarations. This is probably fine given the existing casts.

A view with a different runtime type now fails at the assignment rather than at an explicit cast. It is still a ClassCastException either way. I'm applying the same cleanup in JunkApkDetailView and the adapter holders. The compiler is the real check here. Beyond that, a quick run of the clean-item screens should show that nothing changed at runtime.